The course-completion reward test in the live room taps the gift box too early. The box is already visible from the answer to the first progress report, before the class is finished, so the tap can hit a box not yet set up by the finish answer. The test should wait for the finished class's box.

Right now the test drags the player to the end. It waits until the server has seen a getFinishClassButton request with progress "100". Then it waits for inflated_live_im_course_completion_reward to be VISIBLE and taps iv_viewgroup_course_completion_reward. The trouble is that visibility alone can't tell the two answers apart. The answer to an earlier progress report already makes the reward view visible. So the wait can pass on that earlier state and tap before the finished class's answer is handled. The request showing up on the server doesn't mean its answer has been applied.

What changes when the finished answer arrives is that the gift box grows. So I'll also require iv_viewgroup_course_completion_reward's layoutParams.width to be greater than 0. I'll add a comment saying why. This follows the pattern in the related tests, which wait for a state that only the awaited answer produces, not just visibility. The assertion stays the same: the tap opens LiveCourseCompletionRewardListDialog.